ContactLoader's loadContacts is hard to follow because its local names give no hint of what they hold. The email projection is called mailPro, the email cursor is ma, the list of email entries is mails, and the flag that records whether a phone row belongs to a name not yet seen is iff. Anyone reading or changing the contact-merging logic has to decode these names first. The wanted outcome is that these locals say what they are, with no change to how contacts, phones and emails are loaded or merged. This matches the naming clean-up going on across the app.

loadContacts first queries the Email content URI with a two-column projection, contact id and data. It walks the cursor into a list of EmailEntry objects and closes the cursor. A null cursor just leaves the list empty. It then walks the phone cursor. For each row a boolean starts as true and is set to false when an existing contact with the same name absorbs the phone. If the flag is still true, a new Contact is built, and it takes the first email whose contactId matches. None of that logic is in question. The trouble is only the names: mailPro, ma, mails and iff tell a reader nothing, and iff reads like a typo for "if".

I'll rename them to emailProjection, emailCursor, emails and newName. newName matches the existing comment, which says the flag stays true only when no earlier contact has this name. I considered inverting the flag into something like a "merged" or "found" flag, but that would flip both the assignment and the condition. It would turn a pure rename into a logic edit, and I'd rather keep this behaviour-neutral. Pulling the email read into its own helper is also tempting, but it goes beyond the naming goal.

The edge cases to keep intact are the null email cursor, the cursor still being closed after the loop, the break after the first matching email, and the break after merging a phone into an existing contact. Each rename has to cover every use. mails appears three times inside the for loop over emails, and a missed reference would be a compile error rather than a silent bug, so the compiler guards this. The inner loop variable phones and the outer contacts list keep their names, so nothing clashes. Sibling renames elsewhere, such as CallHistoryItem's photoUri and email accessors and MainActivity's callHistory accessors, are separate concerns, but callers of those still need a look.

A test should pin down that, for a fake resolver with two phone rows sharing a name and an email row for one contact id, the loader returns one contact. That contact should have both phones and the first matching email. A null email cursor should still yield contacts.